Logging out leaves the background connection service running. After the user signs out, the app keeps holding a connection for a session that no longer exists. Logout should also stop that service, so that nothing stays connected once the user has left.

LogoutAction's invoke branches (case 0 and default) each do the same teardown. They reset the window through MainActivity.resetWindow, clear the session with SessionHolder.clearSession, reset IceConfigManager and null out DeviceConfig.currentBatteryText. None of them touches ConnectionService, so the service probably outlives the session it was started for. I'll add a call to ConnectionService.Companion.stop(this.activity) right after the session is cleared, so the connection goes away together with the credentials it relied on. This needs the import for com.cts.service.ConnectionService.

Both branches need the call, since they are duplicates and missing one would leave that path leaking. I won't fold them into one shared helper here, so the change stays small. Stopping a service that isn't running should be harmless, but I still need to check that stop tolerates that case. A test should log out through each branch and confirm the service is no longer running afterwards.